The data-binding implementation classes hard-code numeric ids for variable and field matching. The view-model variable is matched and notified by the literal 79, and LiveData change callbacks only react to the literal 0. If the generated id table is regenerated, for example because a binding variable is added or renamed, these literals quietly stop matching. setVariable then rejects the view model and observers stop marking the binding dirty, so screens such as the time-of-day picker no longer update. The ids should follow the project's binding id table, so the bindings stay correct whenever that table changes.

Right now setVariable in the choose-frequentation binding compares variableId against 79 and forwards to setViewModel on a match. setViewModel sets dirty bit 0x8 and then calls notifyPropertyChanged(79). The three change handlers for pmList, currentMode and amList only set their dirty bits 0x1, 0x2 and 0x4 when fieldId equals 0. The comments explain why those numbers were picked, but nothing ties them to the real ids. In the project's BR class, 79 should be BR.viewModel and 0 should be BR._all. BR is regenerated from every variable name in the module, so the index for viewModel can shift. When it shifts, setVariable returns false for the real id, and notifyPropertyChanged sends a stale id to its listeners.

The fix is to import org.lansavex.app.BR and use BR.viewModel and BR._all wherever the literals appear now. I could put local constants in each class, but that just moves the same drift into a new spot. Referring to the generated constants is the only way to keep the numbers in step. I'll remove the comment that justifies 79, since the name now says it. I'll reword the fieldId comments to mention BR._all, keeping the point that only a change to the LiveData value itself marks the binding dirty. The dirty-bit masks and the else branch that reports any other id as not set stay as they are.

The same pattern appears in the update-email, update-phone, update-status and change-period bindings, and probably in others, so I'll give them the same edit to keep them consistent. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and installs the view model, while any other id returns false. Second, a LiveData change reported with BR._all marks the matching dirty bit, while another field id leaves the binding clean.